Our hand-written Moshi adapters declare their field-name options with JsonOptions from an unclear "unnamed" package rather than Moshi's own type. That is inconsistent with the JsonReader and JsonWriter the adapters already use. The adapters should rely on Moshi's standard options type so name matching in fromJson stays within the library.

Right now ApiOffersComponent_ApiOffersComponentDataJsonAdapter builds its options field as JsonOptions.of("header", "content"), imported from unnamed.JsonOptions. It already imports com.squareup.moshi.JsonReader, and the KDoc says the index order drives the selectName branches: 0 is "header", 1 is "content". The reader's selectName takes a JsonReader.Options, so the natural fix is to declare the field as JsonReader.Options and build it with JsonReader.Options.of using the same names in the same order. Then I drop the unnamed.JsonOptions import. Keeping the order unchanged matters because the when branches key off those indexes.

The same swap applies to the sibling adapters: ApiPercentageTip, ApiSourceRequest, ApiMessageFastButton, ApiMessagesData, ApiOrderCount, ApiButton, ApiSumItem, BasketQuantityItemModel, ApiLayout and others. In each one only the type and import change, and the name lists and their order stay as they are. I should still check the remaining usages of the unnamed JsonOptions to see whether it can go. A round-trip test per adapter should confirm that each JSON key still lands in the right property.